When VOD playback starts, the player requests audio focus with a fresh anonymous listener every time. When the player is released and focus is abandoned, the listener passed there is not the one registered. Focus is therefore never actually given back. Other apps' audio stays ducked or paused after our player is done. Releasing the player should return audio focus properly.

Today, inside the playback setup in VODPlayerManager, the code calls audioManager.requestAudioFocus with a new anonymous OnAudioFocusChangeListener built inline. It asks for STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. AudioManager matches abandonAudioFocus by listener identity, so any later abandon call cannot hand back focus unless it passes that same object. An inline instance is never stored, so nothing else can refer to it. I'll keep the listener in an audioRequestFocus field and create it lazily, only when it is null. That way repeated playback starts reuse one instance. The request call stays behind the audioManager null check, and the listener body is unchanged.

The release path probably also needs to abandon focus with audioRequestFocus; that still needs a look. The test should play, release, and then assert with ShadowAudioManager that the last focus request's listener is the same object as the last abandoned listener.